On the glucometer records screen, a failed network request leaves the pull-to-refresh list spinning forever, and a failed page load gives no feedback and skips that page on the next attempt. Going back to the main screen also loses the single-top behaviour. Failures should end the refresh, tell the user, and allow a clean retry.

Right now `onError` in GlucometerActivity is empty. When a request fails, `mPullToRefreshListView` never gets `onRefreshComplete()`, so the indicator keeps spinning. For the paged load (what == 19), `nextPage` has probably already been incremented before the request, so a failure skips a page. I'll always complete the refresh, and for what 19 step `nextPage` back by one, but only when it is above 1 so it never drops below the first page. Then I'll show a short "加载失败" toast. Other `what` codes only need the refresh stopped.

Separately, the back-navigation intent calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` after `addFlags(FLAG_ACTIVITY_SINGLE_TOP)`, and `setFlags` overwrites it. Switching to `addFlags` keeps both flags. The class also holds a `context` field that probably points at the activity itself. Clearing it in `onDestroy`, only when it still equals `this`, stops a destroyed activity from being retained without nulling a newer instance's reference. A test should check that the refresh ends on error, that `nextPage` is decremented for what 19 but never below 1, and that both flags are on the intent.